The order list adapter doesn't compile against the current image loader and label types. It calls a display method on the image loader and a display method on the order date, and both have been renamed in the shared helpers. The order list should show each group's first-item image and its date as before, using the names the other order screens already use.

When OrderListAdapter binds an order group, it sets the title, code, the first item's subtitle and an item count. It loads the first item's image through `imageLoader.displayImage` and fills the date with `orderGroup.date.display()`. The helper classes now expose `loadImage` on the image loader, and `OrderGroup.date` is a `LabelValue` whose text comes from `getText()`, the same call the detail adapter now uses for prices. So these two call sites point at names that probably no longer exist. The fix is a rename at both, keeping the arguments unchanged: the same `ImageUrlBuilder.buildImageUrl(activity, url, 0, 0)` result, the target view, and the trailing zero and null options.

I don't want a local wrapper or an alias for the old names. That would leave two spellings of the same call across the adapters. One edge case remains. `OrderGroup` leaves `date` without a default, so a group missing a date in its JSON would still fail in `getText()`. That is unchanged here, but `HttpClient.bind` needs a look to see whether it fills the field. A test should bind a group and check that the image loads from the first item's URL and the date text matches `getText()`.